In the failed-response paths of ResultPresenter, the error text from `model.getError(response)` is extracted twice: once for the Crashlytics report and once for the UI message. The error should be read once so the logged exception and the message shown to the user always match.

In two response callbacks, the else branch (inside the `view != null` check) calls `model.getError(response)` twice. The first call builds an Exception for `FirebaseCrashlytics.getInstance().recordException`, and the second passes the text to `view.updateResponseUI`. Whether `getError` has side effects I still need to check. If it reads the error body from a Retrofit-style response, which it probably does, that body can often be consumed only once. Then the second call may return something different, or throw and fall into the surrounding `catch (Exception e)`, so the user sees a different or missing message.

The fix is to call `getError` once into a local `error` and use it for both the report and the UI, in both callbacks. I'm keeping the code inline rather than adding a helper, since each block is only three lines. A null error is handled as before: `new Exception(error)` with a null `error` is still allowed. A test should mock a failed response and verify that `getError` is called once and that `updateResponseUI` receives the same string that was recorded.